Several UI test classes each carry their own copy of "start the splash, wait for it to hand over, then start the main tab activity". The copies differ: some report the network to the app's connectivity callbacks and some don't, because Robolectric reports none. The tests should all start the app the same way, as a phone does, so their results are consistent and easier to keep up.

The cart tab test opens the cart by building SplashActivity, waiting in awaitMain until it starts something, then building MainTabActivity from that intent and clicking the cart tab. It never tells the connectivity callbacks that a network exists. The home tabs, catalog and account tests each do the same in their own way. Only some of them report the network, and one reports it in the middle of a single test. Anything in the app that waits on connectivity can therefore behave differently from one test class to the next.

I'll put one launcher next to startSignedIn and awaitMain. It builds the splash from an intent, defaulting to SplashActivity.createIntent. It then builds the main activity, calls onAvailable on every registered network callback, idles the main looper and returns the activity. Every controller goes into the caller's started list so the @After can tear them down in reverse. The account tests need the intent parameter. The catalog test has to move from a single controller field to the list. In the cart test, openCartTab only calls this launcher before clicking the tab. The cart test should still check what the cart tab shows once the main screen is up with the network reported.